On the player-selection screen, several things go wrong while successive players are set up. If a player leaves the name field empty or as "Player", they are always named "Player 1", so several players can end up with the same name. Players should get a default matching their own position. When the screen moves on to the next player, the actors are not moved back before the next player is set up. The shirt does not line up with the character. On the fallback screen size, the character and shirt are placed at the wrong horizontal spot.

The confirm handler reads the text field and replaces an empty value or exactly "Player" with the fixed string "Player 1". It then uses the selection count to pick which player-name slot gets the value. Every player who skips the name field becomes "Player 1". I want the fallback to follow the count: "Player " + (mv_selectCount + 1). The +1 assumes mv_selectCount still holds the zero-based index at this point and is incremented further down, since the comment says the count runs 1 to 4 across clicks. I need to confirm where the increment sits so the second player gets "Player 2" and not "Player 3". The case-sensitive check stays unchanged, so names made of spaces or other casings are still kept as typed.

When the last player is done, the handler moves to Select4Screen. Otherwise it only calls initNextPlayer. The actors are probably still shifted from the previous player's selection, so the next player starts from a bad layout. Calling moveDownActors() first should reset them before initNextPlayer runs. I still need to check that it does not run twice, for example if initNextPlayer moves them as well, and that it leaves them where the first player's layout expects.

In the shirt placement, each resolution branch centres the shirt on mv_person.getWidth()/2 instead of its own width. If the shirt sprite is not the same width as the person, it sits off-centre. The shirt's width and height are set just before from its sprite region, so using mv_shirt.getWidth() is correct there. This is better than forcing the two sprites to the same size.

The last else branch, for virtual heights other than 480, 720, 1080 and 768, reuses -257, the offset of the 720 and 768 branches. That puts the character too close to the centre. I set it to -514 for both the person and the shirt so the two stay aligned. A test should check that a blank name or "Player" gives "Player N" for each of the four positions, while other input passes through unchanged. It should also check that the shirt is centred on its own width in every resolution branch.